The splash screen's callbacks are still tied to our in-house `Consumer` interface and `Router` class. The rest of the app is moving to the standard AndroidX lifecycle observation and Alibaba ARouter navigation. These listeners need to work with those libraries so the splash screen keeps reacting to its data and can still open `/video/providers/init`.

Right now `AnimationFragment` implements `ui.databinding.Consumer` and receives values through `accept(Object)`. It casts each value to `Boolean`. In one branch it gets a `Router` from `Router.getInstance()`, checks it with `Preconditions.setTitle`, builds `/video/providers/init` and navigates. Any Throwable from that is caught and turned into a result. `BackClickListener2` has the same shape but casts to `Float`. Since the splash screen is moving to AndroidX, these classes have to implement `androidx.lifecycle.Observer` and take values in `onChanged(Object)`. Navigation moves to `ARouter.getInstance()`, which has the same `build(...).navigation()` chain.

I'm swapping only the interface, the method name and the router type. The method bodies stay as they are, including the casts and the try/catch. Wrapping the old interfaces in adapters would keep two systems alive. Where these listeners are registered in `SplashActivity` probably has to change too, from the old subscription to `LiveData.observe`; that still needs a look. A test should confirm that each listener fires on emitted values and that the ARouter path is still `/video/providers/init`.